The check screen code, including MainScreenItem, refers to its Compose state holders through opaque types, E.c0_2 for the mutable snapshot state and E.U0_2 for the read-only view. Anyone reading how checkedState and uiState are kept has to guess what these are. The item and the classes that share these objects should name the state types plainly, so the code reads as ordinary Compose state handling. This must be done without changing any behaviour.

MainScreenItem holds two state objects, checkedState and uiState, typed as E.c0_2, and takes them the same way in its constructor. In invoke it reads uiState through a local of type E.U0_2, casts getValue() to ScanState to get networkType and operator, and reads checkedState as a Boolean to drive the StateSetterAction group. Only getValue() is called on these objects here, so the uiState local needs no more than a read-only State view. The names just hide that. I am giving the mutable type a readable name, SnapshotMutableStateImpl in app.compose, and using androidx.compose.runtime.State for the read-only view. That lets me drop the E.U0_2 import.

The same objects move between many classes: ItemLambda, MainScreenPart, ResultListContent, ResumeStatusObserver, CheckListsRevision and the C.l_2 popup and permission code. Every constructor, field and cast has to switch at the same time, or the call sites stop compiling. I keep the field and parameter names as they are, including the misleading checkViewModel, so the change stays a pure retype. Assigning SnapshotMutableStateImpl to State in the uiState local only works if SnapshotMutableStateImpl actually implements State. I will confirm that before relying on it. Nothing at runtime should change. A build plus the existing screen behaviour, with the checked toggle and the scan state showing network type and operator, is enough to cover it.